The photo question's camera and gallery handlers keep their compressed result in a local with a one-letter name, which makes the code harder to read and review. The name should say what it holds, and behaviour should stay exactly the same. This is part of a wider readability cleanup.

Both the camera path and the gallery path in PhotoQuestion call compressImage and put the result in a Bitmap named b. Each then checks it for null, shows the invalid-image alert and sends an analytics event, "Failed From Camera" or "Failed From Gallery". In the gallery path the temporary local file is deleted between the compression and the check. A single letter gives no hint that this is the compressed image, so I am renaming it to compressedBitmap. It is also in line with the similar renames in QuestionWebView, such as paramView becoming view and localRect becoming visibleFrame.

The scope is the local variable only. I am not moving the delete, not merging the two nearly identical failure branches, and not touching how compressImage works, so there is nothing new for a test to cover. What I do need to check is that every later use of b in both methods is renamed and that the new name does not shadow an existing field or local. If it compiles and the existing photo-question tests still pass, the behaviour is unchanged.